When a user taps a cloud video in the list and that file has been removed from the server since the list loaded, the download cannot succeed. The app should close the progress dialog, keep the entry marked as not downloaded, and leave no partial or empty file in the local video directory. Otherwise the list wrongly shows the video as available offline.

The cloud list activity shows the server's videos and downloads one when its row is clicked, with a progress dialog shown while that runs. The fixture here gives four entries once an extra file is placed in the cloud directory. I have not yet traced what the download path does when the server no longer has the file. It probably either marks the entry as downloaded in VideoFileAdapter or leaves a stray file at the local video path. Either one makes a file that vanished look available offline. The right behaviour is to treat a missing remote file as a failed download: dismiss the dialog, keep isDonwload false for that position, and delete any partial local file.

I am adding a regression test that pins this down. It writes a small file into cloudVideos(), logs in, and waits for the adapter count to reach 4. It then deletes the file and clicks position 3. Once the latest dialog is no longer showing, it asserts that the adapter still reports position 3 as not downloaded and that videoPath for that name does not exist. A finally block deletes the served file so other tests still see the usual listing. If the download code gets this case wrong, I will fix it there.